In the core course list screen, a course list reply goes to whichever tab is current when the reply arrives. If the user switches tabs before an earlier request comes back, the wrong tab shows that list. Each reply should fill the tab it was requested for, whenever it arrives and whatever tab is open.

Today `onCoreCourseList` takes only the list and switches on `currTab`. So the reply lands in `fragment1`, `fragment2` or `fragment3` according to the tab selected at arrival time, not at request time. The presenter's callback already has `flag`, the value the request was made with, so I'll pass it along. I'll widen `ICoreCourseActivity.onCoreCourseList` to take the flag first, and have `CoreCoursePresent` forward it. The activity then switches on the flag rather than on `currTab`. I prefer this to snapshotting `currTab` in the activity, because the request itself carries the truth and nothing else has to be kept in step.

The first load in `onCreate` calls `getCoreCourseList("")` before any tab is chosen. It used to reach `fragment1` only because `currTab` was still 0, so the empty flag needs to map to `fragment1` alongside "0", and the comment there should say so. I'm assuming the tab requests send "0", "1" and "2". The tab-switch calls probably need a look to confirm that. A test should fire a request for one tab, switch tabs, then deliver the reply and check it lands in the requested fragment. It should also check that the initial "" reply fills the first tab.